The two tests for the video channel's scrolling list both begin with the same long setup. They put the phone on Wi-Fi, launch the app, accept the consent dialog, and tap through to the 视听 tab. Each test carries its own copy of these steps, and the copies have already drifted slightly: one keeps a local application variable and an explanatory comment, the other does not. I want the shared setup written once, so the tests say only what differs between them and a future change to the launch flow needs editing in only one place.

Today aVideoOfTheVideoChannelPlaysInItsRowAndThePlayIsRecorded and onWifiTheVideoChannelPlaysItsFirstVideoByItselfAndTheNextAsTheListScrolls both perform the same sequence. They get the ConnectivityManager, shadow it with an active Wi-Fi NetworkInfo, call driver.launch(), await the dialog, click tv_agree, await the next activity, click ll_second, and take fl_content. The steps are identical, but they are written a little differently. The first test keeps an Application local and a comment explaining that Wi-Fi is where the list autoplays. The second calls RuntimeEnvironment.getApplication() inline and has no comment. That kind of drift is what duplication invites.

I'll pull the sequence into one private helper that returns the content View, because that is the only value the tests use afterwards. The Activity local isn't used past the fl_content lookup in either test, so the helper doesn't need to expose it. The comment about Wi-Fi autoplay moves into the helper's javadoc, where it applies to both callers instead of one. The helper declares throws Exception, since the driver's await calls sit inside test methods that already declare it.

One ordering detail needs care. In the first test, signIn(server, "13900000616") runs after the network is shadowed but before launch. Moving the Wi-Fi setup into the helper means the network shadow is now applied after signIn rather than before. I don't expect that to matter, since signIn probably works against the fake NewsServer and not the device connectivity. Still, it deserves a look. What counts is that the network state is set before driver.launch(), and the helper keeps that order. The second test calls only NewsServer.shared() beforehand, so its order is unchanged.

I considered making the helper take a network type, or splitting Wi-Fi setup from navigation. Both tests want Wi-Fi, though, and no current test needs anything else, so one helper that does the whole journey is enough. The name and javadoc say it is on Wi-Fi, so a later cellular test would know to write its own variant rather than quietly inherit autoplay. The assertNotNull on the dialog stays inside the helper, so a missing consent dialog still fails at the same point.

No other file needs to change. The imports for ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo, Shadows, RuntimeEnvironment and Activity are still used by the helper. Application may no longer be referenced anywhere in the file, so I should check whether its import becomes unused. The behaviour the tests pin down stays the same. In both tests the list must show VIDEO and a player must appear in its row. In the first, the play must be recorded in the user's server history. In the second, NEXT_VIDEO's player must carry the 503.mp4 URL after scrolling. Both should pass exactly as before.